The phone verification binding imports R from an unrelated advertising library, com.appodeal.ads.R, instead of the app's own com.branodex.R. Its toolbar id therefore resolves against a foreign resource class. The binding should use the app's own R so the id lookups match the layout and don't depend on a third-party library's resources.

Right now PhoneVerificationBinding imports com.appodeal.ads.R. A comment explains that only the int value of R.id.toolbar matters for the sViewsWithIds lookup. The other entries, such as timeOut and phoneVerificationLinear, are already fully qualified with com.branodex.R. So the toolbar is the only key taken from the ad library's class. That is fragile. The library's id for "toolbar" is not guaranteed to match the id the app's layout actually uses, which would leave slot 1 empty or wrong, and it ties this binding to the ad SDK staying on the classpath. MenuItemBinding and PaymentCardBinding have the same kind of borrowed ids, com.appodeal.ads.R.id.url and com.appnext.R.id.image, so those move to the app's R as well.

The smallest fix is to swap the import to com.branodex.R and drop the comment that justified the borrowing. I could rewrite every qualified reference to the short form, but that isn't needed for correctness. A test should inflate the phone verification layout and check that the toolbar resolves to slot 1 as a Toolbar. I still need to check that the app's R actually defines toolbar.